Parts of the firmware-update code still use the name "VelmeRix" for what is really McuMgr. It shows up in local variables, packages, class names, callbacks and exception messages. This mix makes logs and stack traces confusing. Use the McuMgr name consistently so the BLE DFU code reads and reports correctly.

In DispatchTask, the upgradeDidFail branch casts `extra` to McuMgrException but stores it in a local named `velmeRixException`. The type is already McuMgrException, so only the name is wrong. That name then feeds the logged message and the UploadFailed text that resumes the continuation. The fix here is a pure rename to `mcuMgrException`. The log line, the `safeC.isActive` guard and the failure message text all stay the same, so there is no behavioural change in this file.

The wider effort is the real work. The package `velmerix.core` becomes `mcumgr.core`, and `velmerix.image` moves as well. VelmeRixBleTransport and VelmeRixResponseCallback become McuMgr-named, and "VelmeRix…" wording in exception messages and comments goes too. Every import and reference must follow, or the build breaks. A quick project-wide search for remaining "velmerix" or "VelmeRix" strings should still be done. Tests should pin down that the upgrade-failure path resumes with UploadFailed carrying the state and exception message. They should also check that the parser exceptions now say McuMgr.